The phone-rebind screen's country-code popup setup no longer matches how PopupListAdapter is declared, so the activity probably fails to build. It should build and behave as before: picking a country marks that entry selected and shows its code in the header.

Right now CustomRebindPhoneActivity creates mCountryListAdapter as PopupListAdapter<String>, built from PopupListAdapter.transform over BizConstants.COUNTRY_ARRAY. In the item-click handler it assigns mCountryListAdapter.getItem(position) straight to a PopupListAdapter.ItemModel. Both only work if the adapter takes a type parameter and getItem returns that type. PopupListAdapter is probably not generic, which makes the type argument invalid. Its getItem then probably returns Object, as a plain adapter's does, so the assignment does not compile either.

I'll drop the type argument at construction and add an explicit cast to PopupListAdapter.ItemModel where the item is fetched. Making the adapter generic again would touch a shared class for one caller, so I'd rather fix it here. The mCountryListAdapter field declaration and any other uses in this file still need a look to make sure they match. The cast is only sound if transform fills the list with ItemModel instances, which looks right given how the results are used. A test should tap a country and check that setSelected(true) is applied, that mHeadCode shows item.getText(), and that the list refreshes.